The citadel structure generates with a small gap at the bottom of one profile. In the X offset 57 group, the lowest level (Y offset 79) places blocks only on the high-Z side, at Z 120 and 121. The low-Z side, Z 47 and 48, is empty. The top level (Y offset 179) has both sides. The bottom should match, so the shape is symmetric and the hole disappears in-game.

In generate15, the X offset 57 group starts at Y offset 79. There it calls world.c with aqz.bF.cF for Z offsets 120 and 121 only. The comments note the mismatch themselves. From Y offset 80 upward every level places a low-Z and a high-Z entry whose Z offsets sum to 168. Y offset 179 is described as the vertical mirror of 79 and places all four: 47, 48, 120 and 121. Z 47 pairs with 121 and Z 48 with 120 under that sum, so Y offset 79 is missing its two low-Z placements.

The fix is two more world.c calls at Y offset 79 for Z 47 and 48. They use the same aqz.bF.cF block as the existing entries at that level, not the aqz.R.cF used at 179, because each level keeps one block on both sides. I put them before the 120/121 calls to follow the low-then-high order used elsewhere. I'm not reshaping the group, since everything else already fits the sum rule. Both comments that say 79 carries only 120 and 121 need rewording, or they will contradict the code.

A test should generate the structure and check that blocks exist at X+57, Y+79, Z+47 and Z+48. It should also check that every filled level in this group has matching low-Z and high-Z entries.